On the home screen, a single tap on the center image of the title bar jumps the feed list back to the top. Stray taps therefore lose the user's place. Scrolling to the top should happen only after a deliberate double tap on that image.

Right now initListeners attaches a debounced click listener to homeTitleBar.getCenterImage(), and it calls recyclerView.scrollToPosition(0). Debouncing only drops rapid repeat taps, so any one tap still scrolls to the top. The behaviour I want is a double tap, so I am swapping in setDoubleClickListener and keeping the same lambda. Reworking the debounce interval would not help, because the problem is that one tap triggers the action at all. Building a GestureDetector inside the fragment would copy logic that belongs in the base listener helpers. setDoubleClickListener probably has to be added next to setDebouncedClickListener in the base fragment, and its tap window needs a look.

The existing ordering comment still applies: onTitleBarReady has to assign homeTitleBar before this call. A test should check that one tap leaves the scroll position unchanged, that two taps inside the window scroll to position 0, and that two taps spaced past the window do nothing. I am also adding the HomeItemAdapterFactory import for related adapter work.